The three two-element coordinate arrays in SpriteState are named offsetA, offsetB and offsetC. These names say nothing about what the arrays hold, so the shot-planning code in the solver and the game is hard to read. I want names that state each array's role, with no change in behaviour.

From the usages, each array has a clear role. offsetA is the point the cue ball is aimed at: the solver subtracts the cue ball position from it to get the shot direction, and computeOffset fills it with a target point. offsetB is where the cue ball is placed before the shot: PoolGame copies it into ballPos[0] and grid.positions[0]. offsetC records where the cue ball comes to rest after simulation: the solver copies ballPos[0] into it once the loop ends. So I'll name them aimPoint, cuePlacement and cueRestPos.

I'm doing a plain rename rather than adding accessors or a point type. The code indexes [0] and [1] directly or passes the whole array to computeOffset and computeScore, and a rename keeps the copy method and the callers the same apart from the names. The copy method has to carry the same pairs under the new names, and every reference in PuzzleSolver and PoolGame must be updated. I still need to search for any other users of these fields. A useful test copies a populated state and checks that all three arrays come through unchanged. The solver's chosen moves should stay the same.